In the outbox detail screen, the presenter and view talk about "discard visibility". The call actually sets the pending commands into the actions list and disables them when the item failed offline (error code 9). That misleading name makes the code hard to follow and easy to misuse. It should be renamed so the name says what happens, with behaviour unchanged.

Right now populateView calls updateDiscardState. That method computes a boolean that is true only when syncItem has a fail reason with error code 9, and a null reason gives false. It passes the boolean to view.setDiscardVisible. In the fragment, that method does not touch a discard button at all. It sets the click listener, loads syncItem.pendingCommands into actionsAdapter, calls setActionsDisabled with the flag, and attaches a divider decoration and the adapter to the recycler view. So "visible" really means "failed offline, disable the commands". The name hides that, and so do the method doc and the ordering comment.

I'll rename the presenter method to updateCommands and the local flag to failedOffline. The contract method becomes showCommands(boolean failedOffline), and the fragment override changes to match. The docs describe the disabled state, and the ordering note now refers to showCommands. The logic stays identical, including the null check. A test should verify that showCommands receives true for code 9, and false for another code or a null reason. Any mocks of the old contract method probably need updating too.